On the My Stations page, choosing "add to favorites" or "remove from favorites" on a station does not act on the station the user picked. The handler never looks at the selected entry's own favorite or recent record. The add and delete actions should apply to the tapped station's record so the favorites list changes as expected.

Both handlers check that the tapped info is a JalsaLinAlbumInfo, show the loading view and cast it to iInfo. Then they ignore iInfo. Instead they read `app.playitem.FavoriteItem` and `app.playitem.RecentItem`, which are package-qualified type names (the base class imports `app.playitem.FavoriteItem`), not values from the selected entry. So the add or remove call never receives the chosen station's record, and the code probably does not even compile as written. The fix is to read `iInfo.FavoriteItem` and `iInfo.RecentItem`, which are the fields on the object we just cast. I still need to confirm that JalsaLinAlbumInfo exposes fields with exactly those names.

The existing order of checks stays as it is. A favorite record takes precedence and goes to addFavorite or removeFavorite. Otherwise a recent record goes to addRecentFavorite or removeRecentFavorite. An entry with neither falls through to the existing else branch. The same fix applies to both the adding and the deleting handler.

A test should check several cases:
- An entry carrying a FavoriteItem reaches addFavorite and removeFavorite with that exact object.
- An entry with only a RecentItem reaches the recent variants.
- An entry with both uses the favorite path.